Dates in the app are typed with several unrelated CalendarDate types that come from different imports, and the date picker's selection callback is dispatched against one of them. The date picker callback and the rest of the date handling should all use kotlinx.datetime's LocalDate, so that every date value has the same type.

In MandateFunctionDispatcher, case 5 casts its argument to datetime.CalendarDate and then calls DatePickerComponentKt.onDateSelected. The codebase is moving to kotlinx.datetime.LocalDate everywhere: the usage use cases, PlatformDateFormatter, Breakdown, DongleAgreement and InvoiceV2. That probably means onDateSelected now takes a LocalDate. If so, the old cast here would either fail to compile or throw ClassCastException at runtime once the picker delivers a LocalDate. The fix is to replace the import with kotlinx.datetime.LocalDate and cast case 5 to it. The other dispatch cases have nothing to do with dates and stay as they are.

I still need to check that DatePickerComponentKt.onDateSelected really takes a LocalDate now. I also need to confirm that no remaining datetime.CalendarDate values reach the picker through other code. A test should send a LocalDate through the dispatcher for case 5 and assert that it reaches onDateSelected without a cast failure.